The chart library's data-set and series configuration API has been renamed. This buy-back result screen still configures its three Y-axis data sets (average line, price line, volume bars) and its line series with the old setter names, so it no longer builds. The screen should compile against the current API and render exactly as before: same visible count, bar width, top and bottom space ratios, value scaling on the two line sets, colours, line widths and label placement. Nothing about the chart's appearance or behaviour should change. Only the calls need to match the library as it is now.

Today the observer builds three YAxisDataSet instances from avgEntries, lineEntries and barEntries. Each gets a maximum visible count of 60, a bar width ratio of 0.4, a top space ratio of 1.1 and a bottom space ratio of 0.8. The two line sets also get max and min value scales of 1.2 and 0.8. A comment ties those scales to the factors AxisRangeFormatter uses for the volume axis. Each set also gets a fill colour passed as a one-element int array. The sets go into a LineSeries, which gets a white background, text size 9, a label offset of 0 and scaling disabled, and then becomes the chart server's data provider.

The library now spells these setters differently. The visible count setter has lost its "Max" prefix. Top and bottom space ratios are now framed as max and min padding ratios. The value scales are now max and min padding. The fill colours have become a setter named setColors2, which takes the colour directly instead of wrapped in an array. That name is unclear to me, but it is what the data set exposes for the secondary colour. On the series, label offset is now label spacing. The old calls no longer resolve, and that is the whole problem here.

I'm doing a straight rename at every call site and keeping every literal. That is the only way to keep the rendered chart the same. I won't take the chance to rethink the values or pull the repeated configuration into a helper. The three sets deliberately share count, width and ratio settings, and the comment explaining that stays accurate. Folding them together would be a separate change and would make this one harder to check.

The one spot that needs care is the value-scale setters. setMaxValueScale(1.2f) and setMinValueScale(0.8f) become setMaxPadding and setMinPadding with the same numbers. I still need to check in the library whether the new setters keep the multiplicative meaning. The inline comment about matching AxisRangeFormatter's 1.2 and 0.8 factors depends on that. If padding now means an additive amount, passing 1.2 would quietly shift the axis range. The same question applies to the padding ratios replacing the space ratios. The later comment about the volume axis getting its range from the adjuster "instead of value scales" also probably wants a look at its wording, though its meaning still holds. The volume set still gets no value scale, only the two ratios. For setColors2 I need to confirm it accepts a single int, probably as varargs, and that it drives the same fill colour the array setter did. The line sets call setDrawFill(false), so a wrong mapping there would barely show. On the volume bars it would.

Other screens that configure YAxisDataSet or LineSeries have to move to the new names as well. I expect those are handled alongside this file, but anything still calling the old setters will fail to compile, so the build will show what's left. Nothing else in this observer needs to change. The axis dependency, line width, draw flags and the data-provider hand-off all stay the same.

For testing, the key thing to pin down is that the resulting chart is unchanged. That means visible count 60, bar width 0.4, and padding ratios 1.1 and 0.8 on all three sets. The two line sets should compute the same min and max axis range as before from the 1.2 and 0.8 factors, the bar fill colour should still be color_BFF7B067, and label spacing should be zero. A check that reads these values back from the sets, or a screenshot comparison of the buy-back chart before and after, would catch a change in meaning behind any of the renames.